DescriptorMessage keeps its string-to-message map in a field of the opaque type aljf, initialised from aljf.a. It also describes the map's default entry with an opaque akgq constructor. A reader cannot tell that these are the protobuf lite map field and map entry. The class should use the standard protobuf lite map types so it reads like ordinary generated code and matches its sibling messages.

Right now DescriptorMessage declares descriptor as aljf and sets it to aljf.a in the private constructor. In the NEW_MESSAGE_INFO branch (case 2 of method - 1), it passes new akgq(STRING, "", MESSAGE, EmptyMessage.DEFAULT_INSTANCE) as the map entry descriptor. The shape is clear: a string key, a message value, and a default instance for each. So aljf probably plays the role of MapFieldLite with its empty singleton, and akgq plays the role of MapEntryLite. I'll type the field as MapFieldLite and initialise it with MapFieldLite.emptyMapField(). I'll build the entry with MapEntryLite.newDefaultInstance using the same four arguments, and add both imports. I'm using the static factory rather than a constructor call because newDefaultInstance is how MapEntryLite instances are built; the constructor probably isn't accessible from this package anyway.

The same renaming is going into ByteMapping, ResponseMetadata, and the default-entry holders. Those holders swap wuw for MapEntryLite in the same way, so everything stays consistent. Any remaining uses of aljf or akgq elsewhere still need a look. The key and value types and the defaults stay exactly as they are, so the wire behaviour shouldn't change. A test should round-trip a DescriptorMessage with a few string-to-EmptyMessage entries, and check that a fresh instance exposes an empty map.